The bill-inquiry fragment still parses server JSON through the in-house app.json.JsonParser wrapper. The other screens that handle the same responses (bill history, the all-services screen, reminders, the payment flow) are moving to Gson directly. This fragment should deserialize CheckBillResponse, InquireResponseV2, the nested BillDetailV2 list and RegisterMemberPackageResponse with Gson as well. That gives one JSON library across these screens, and the wrapper stops being a dependency here. Parse failures should keep behaving as they do now: logged, leaving the response null.

Today BillInquireFragment creates a fresh app.json.JsonParser at each of four parse sites: the check-bill result, the inquire result, the billDetails string decoded into a list of BillDetailV2 through BillDetailListTypeToken2, and the autopay package registration result. The sibling screens are getting the same treatment. In them the wrapper's calls, whether fromJson, fromJsonToType or parse, all become Gson's fromJson. So the cause is a project-wide move off the wrapper, and this file is one of the places still importing it.

The narrowest fix is to replace the import with com.google.gson.Gson and change each `new JsonParser()` to `new Gson()`, leaving the call shapes alone. The wrapper here is already called as fromJson(String, Class) and fromJson(String, Type), and Gson has both overloads. The inquire path keeps its (Type) cast and its ClassUtils.wrapPrimitive cast afterwards. The list path keeps its unchecked cast to List<BillDetailV2>.

I could share one Gson instance, but the neighbouring files construct a new one per call. Matching them keeps this a mechanical swap, and I don't refactor the ClassUtils casting either.

For edge cases, every call stays inside the existing try/catch blocks, which log "-----LOI: " with the exception message. That holds on all the sites except the list parse, which still needs a look. The catches take Exception, so Gson's unchecked JsonSyntaxException is still caught and a bad body still leaves the response null. Null or empty input to Gson returns null, which the later code should already handle, though that is worth checking.

Tests should feed sample JSON for each response type and check the fields. For billDetails they should confirm the token type yields BillDetailV2 elements, not raw maps. Malformed input should yield null without a crash.